The Portuguese comments and Javadoc in the library's source files show garbled characters such as "Ã©" and "Ã§Ã£o" where accented letters like "é" and "ção" belong. In PrpServices and the image processing task, the comments are hard to read and look broken in editors and generated docs. The accented text should read correctly again, with no change to what the code does.

The comments in PrpServices are mojibake: UTF-8 bytes for Portuguese accented letters were read as a single-byte encoding such as Latin-1 and saved that way. That gives "Ã©" for "é", "Ã§" for "ç", "Ã£" for "ã" and "Ã³" for "ó". The affected text is the class Javadoc, the note that the INIT_CONFIG task does not chain the next task, the global notification comment before the STOP broadcast, and the "executa a próxima tarefa" comment before flow.execute. The image processing task's Javadoc and its GZIP comment have the same fault.

I could change the build's source encoding, but the bytes in the files are already double-encoded, so no encoding setting would display them correctly. Rewriting them as proper UTF-8 is the only real fix. I also considered stripping the accents, but that would lower the quality of the Portuguese for no gain. Only comments change. The code, the broadcast actions and the extras stay as they are, so behaviour is unchanged and there is nothing to test beyond making sure it compiles. I still need to search the other source files for the same "Ã" patterns and check that the build reads sources as UTF-8.